The HTML transcoder copies character data and attribute values into its output exactly as it receives them. Text containing "<" or "&", or an attribute value containing a double quote, therefore produces broken HTML, where content turns into markup or an attribute ends early. Text and attribute values in HTML elements should come out escaped, so the page shows what the source document says. Script and style bodies are the exception: browsers read them literally, so their contents must pass through unchanged or the code inside them breaks.

Right now the SAX-style handler in ApexHtmlTranscoder calls writer.write(ch, start, length) for any character data inside an HTML element. In startElement it appends each attribute as key="value" with the value copied verbatim. The parser has already decoded entities such as &lt; and &amp; into plain characters, so writing those characters back out turns text into markup and lets a quote inside a value end the attribute. The output stops matching the input document.

The fix is to escape on output. I want a single shared helper for HTML escaping rather than hand-rolled replacements here, so I'm adding escapeHtml to oracle.dbtools.common.util.Text, built on Guava's HtmlEscapers. It returns null for null, so a null attribute value behaves as it does now. Attribute values always get escaped. Character data gets escaped unless it sits inside script or style, because HTML treats those bodies as raw text. Escaping "&&" or "<" inside a script would break the code it contains.

To know when I'm inside one of those elements, I'm adding an int rawText counter to the handler rather than a boolean, so nested or odd structures can't clear the state too early. In startElement the counter goes up only inside the isHtml(name) branch. A script element in a foreign namespace doesn't count, and its text isn't written anyway. In endElement the counter goes down when isHtml() holds and the tag is in the RAW_TEXT list. That check runs before the context pop, as the existing comment notes, so it reflects the element being closed and matches the increment. Tag names are compared as given, which relies on the lowercase XHTML names the source uses.

Tests should cover several cases. Text containing < and & in a paragraph should come out as entities. The same characters inside script and style should come out unchanged. Text after a closed script should be escaped again. An attribute value containing a double quote or an ampersand should be escaped. A script in a non-HTML namespace should not affect escaping of later HTML text.